When a TV is added by typing its IP address and the connection succeeds, the app moves to the remote. A few seconds later it can still pop up the "pairing failed" dialog naming that address. A successful connection should never report a failure afterwards.

Today, SelectDevicesFragment handles a TV added by IP, where there is no listed device, by calling showPairStatusDialog(1, ipAddressTextInput) unconditionally on its failure path. That path probably runs off the app's 3 s failure window. By then the user may already have connected and navigated home, and the stale report still shows a PairStatusDialog. The cleanest guard is to report only while the select-devices screen is still the current destination. I'll use findNavControllerSafely(R.id.selectDevicesFragment) rather than add a separate "succeeded" flag. dismissConnectingDialog still runs either way.

A related problem sits in RecentDevicesViewModel. For a Samsung TV, isConnectDevice doesn't reflect the controller's open connection. So I'll compare IP addresses and ask RemoteTVFactory's hasDeviceConnected instead. HomeTest covers that case.

In ConnectTest, the IP-add test should wait past the 3 s window with Thread.sleep(3000) plus idle. Then it should assert that no PairStatusDialog is showing and that the device was still saved.